The follow-discovery list misbehaves in two ways. When it has a maximum height, it ignores how much space the parent offers and can measure taller than allowed. When the list is rebound with fewer topics than before, the extra topic views still show the old topics. The view should respect the parent's height limit, and after each update it should show only the current topics.

In onMeasure, when maxHeight is set, viewHeightFull is computed as the size of a spec made from maxHeight with AT_MOST. That is just maxHeight, and the incoming heightMeasureSpec is never consulted. So under an EXACTLY or AT_MOST constraint smaller than maxHeight, the view still sizes itself to maxHeight. The fix is to use maxHeight as is when the parent's mode is UNSPECIFIED, since the spec size means nothing then. Otherwise I take the smaller of maxHeight and the spec size. A bare minOf in every case would wrongly cap at an arbitrary size under UNSPECIFIED.

For binding, itemsSubset.zip(topicViews) only touches as many views as the shorter of the two lists. Views left over from an earlier, longer bind keep their content and visibility. I hide every topic view before the zip so that only the bound ones become VISIBLE again. This also covers an empty itemsSubset. The comment explaining the zip behaviour needs updating to match. Tests should check a bind of many topics followed by a bind of fewer, where the trailing views end up GONE. They should also measure under AT_MOST and EXACTLY specs below maxHeight, and under UNSPECIFIED.